In CollectionMarkPointActivity, the list item click and long-click listeners use meaningless parameter names (arg0 through arg3). This makes the handlers harder to read and maintain. The parameters should have descriptive names that make clear what each one is, with behavior unchanged.

The two anonymous listeners, itemClickListener and itemLongClickListener, override onItemClick and onItemLongClick with parameters named arg0, arg1, arg2 and arg3. The only one they actually use is arg2, which they pass to openItem or showItemMenu. Anyone reading the code has to remember that the third argument is the position in the adapter. I'll rename the parameters to parent, view, position and id, which match the AdapterView callback's meaning. Then openItem(position) and showItemMenu(position) read correctly on their own.

This is a pure rename inside each method signature and body. The types, the order, the long-click handler's return of true, and both call targets stay the same, so nothing outside these two methods needs to change. No behavioral test applies. Compiling, plus a quick check that tapping and long-pressing an item still open the item and its menu, is enough to confirm nothing shifted.